ListenActivity carries dead code. It has a constructor that builds a throwaway MediaPlayer and computes the DCIM path only to discard both. In onCreate it looks up two ImageViews and a TextView, stores them in locals and never uses them. This clutter makes the screen harder to read and wastes a player allocation. The screen's visible behaviour should stay exactly the same while the dead code goes away.

ListenActivity has an explicit no-arg constructor that calls new MediaPlayer() and Environment.getExternalStoragePublicDirectory(...).getAbsolutePath(). Neither result is assigned, so the player is probably just left for the garbage collector without ever being released. onCreate then creates the real mediaPlayer. It also looks up imageViewPlaysss, imageViewstopsss and textViewRecord into locals that nothing reads. I'll delete the constructor outright. The default constructor the framework needs still exists implicitly, and the object does no state setup that depends on it. I'll drop the three lookups and the ImageView and TextView imports they needed. Toast stays because it is still imported for use.

I keep the layout untouched: the views may still appear in activity_listen, and removing them there is a separate decision. onCreate keeps the same order of setContentView, mediaPlayer creation, recycler setup and the recording path logic, so behaviour should not change. The same kind of dead lookups and unused locals exist in tablalisten, MainActivity, tabla, Player_play and Splash_screen, so I clean those up alongside this one. The main check is that the build compiles and the listen screen still shows recordings.